RequestCallback still uses meaningless generated names. The constructor parameters are j and obj2, and the contacts-response branch uses arrayList, arrayList2 and arrayList3. A reader cannot tell which value is the request id, which is the target, or which list holds users, contacts or delayed contacts without tracing assignments. I want these names to say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The constructor takes (int kind, long j, Object obj2). It stores obj2 in target and j in requestId, in that order, so the parameter order does not match the assignment order. Renaming the parameters to requestId and target makes each assignment read as a plain this.x = x and shows at a glance which argument is which.

In the contacts branch, arrayList takes result.users and arrayList2 takes result.contacts. Both are then passed to ContactsUpdateAction as (contactsManager, arrayList2, 0, arrayList, 2), with contacts before users. With generic names, that order is easy to swap by accident. Calling the locals users and contacts makes the call read correctly on its face. arrayList3 is just contactsManager.delayedContacts, so I name it delayedContacts.

I keep the raw ArrayList types, the condition on requestId and contactsNotModified, and the readyToMerge check as they are. This is strictly a rename, so I won't add generics or change control flow here. One thing to check: none of the new local names may shadow a field that the surrounding method reads later. They are locals inside each branch, so the fields stay reachable through this or contactsManager.

Other files in the same cleanup get the same kind of renames. No logic changes, so no new tests are needed. The existing contacts-sync behaviour should stay the same, including which list is passed in each argument position to ContactsUpdateAction.